In the article share action, the local variable that holds the text for the share intent is named `url`. It actually contains the article title followed by the link. The name misleads readers of the share code and should say what the value really holds. Sharing behavior must not change.

In ShareClickListener's click handler, a string is built with String.format("%s %s", ...) from articleFragment.titleText's text and AppConfig.buildUrl applied to the page url. That string is stored in a local called `url` and passed as Intent.EXTRA_TEXT. The title also goes into EXTRA_SUBJECT, and a chooser with an empty title is started. The value is not a URL but the title, a space, and the URL. Anyone reading `url` could assume a bare link goes into the text extra, which is wrong.

I'll rename the local to `text` to match the extra it fills. I'll update its single use in putExtra. Changing the format itself, for example to send only the link, would alter what recipients get, and that is out of scope. The variable is a local used in only one place, so nothing outside this method needs to change. The behavior is identical, so a test would only need to confirm that EXTRA_TEXT is still the title, a space, and the built URL.